Several activities copy `this` into throwaway locals such as `actividadActual`, `ctx` and `context` before building a database helper, intent or dialog. These aliases add noise and make readers wonder whether a different context is meant. The code should use the activity directly, with behavior unchanged.

In the logout confirmation of `MainTrabajador`, the positive-button handler stores `this` in `actividadActual`. It then uses that alias to create `SQLiteBD`, to build the `Intent` to `MainActivity`, and to call `ContextCompat.startActivity`, in both the delete branch and the else branch. `MainActivity` does the same with `ctx` in `loginEmpresa` and `context` in `mostrarClausula`. The one thing to check is that dropping the alias inside the `DialogInterface.OnClickListener { ... }` lambda keeps the same receiver. A Kotlin lambda, unlike an anonymous `object :` expression, has no `this` of its own, so `this` there is still the enclosing activity. That makes the rewrite equivalent.

I replace each alias with `this` and leave the flow alone: read worker "1", delete it if present, start `MainActivity`, then `finish()`. Other activities probably have the same pattern and need a look. Any spot that uses an anonymous object would need `this@ClassName` instead. Tests only need to confirm that logout still clears the stored worker and returns to `MainActivity`.